ClickCounter keeps several overlapping static fields for the same state: coin totals, coin records and the selected earn-coins card. Different screens write different copies, so they can disagree. Each piece of state should live in one field that every screen shares.

Today ExitOrCoinClickListener records the second coin card in ClickCounter.selectedCoinCard and passes that value to loadRewardedAd. ClickCounter also has selectedCard, documented as "the earn-coins card whose ad is loading", so this listener writes a different field from the one that comment describes. Whatever reads selectedCard later probably misses this click. The coin balance has the same problem: it is spread across coins, count, lastCount and totalCoins, and the coin record across currentCoins, current and currentCounter. The fix is to drop the duplicates and point every writer at the documented field. I prefer that over keeping aliases in sync, since aliases are exactly what drifted.

Here selectedCard has to be set before the network check so it stays 2 even when the click ends in a toast. The same change covers earnCoins, FavouritesObserver and CallbackAdapter. Any other reader of the removed fields still needs a look. A test should check that clicking card two sets selectedCard to 2 even when there is no network.